Tidy up the chart setup code in RawDataView. The helper that builds a LineDataSet declares its variable on one line and assigns it on the next, under the leftover name `set1`, which suggests other sets exist when there is only one. The X-axis call in the chart styling also has stray parentheses. Rewrite these to read cleanly. Chart behaviour must not change in any way.

Right now `getLineDataSet` declares `LineDataSet set1;`, assigns `new LineDataSet(values, "")` on the next line, and then sets circle radius 0, a color resolved through `ContextCompat.getColor`, line width 4, no values, no highlight, cubic Bezier mode, no fill, no circles and the given axis dependency before returning it. The name `set1` looks like template residue, since only one set is built per call. I'll fold the declaration and the constructor into one line and rename the variable to `set`. Every setter call and argument stays exactly the same and in the same order. I'm keeping this as a purely local change rather than extracting shared styling constants or switching to a builder.

In `styleChart`, the expression `(chart.getXAxis()).setEnabled(false)` wraps the getter in parentheses that do nothing. I'll drop them. The method still calls `setData` first and the axis configuration that follows stays as it is. Nothing outside this file needs to change because the method signatures are untouched. No new test is really needed. If the chart setup is already covered, the existing checks that the dataset properties and the X-axis enabled flag still come out the same should keep passing without edits.